The "not tampered" field in the privacy-filtered NFC result reads backwards. A tampered document reports true and an intact one reports false. The field should say true exactly when the OCSP answer is not the tampered result, so that verifiers and users get a correct integrity signal.

When NFCModelWithPrivacy handles OCSP results, it builds each privacy field's value from a comparison against ocspResult.result. For OCSP_NOT_TAMPERED the check is equality with OcspDataResult.TamperedModel. The field's name asks "is it not tampered?", but a tampered model yields true, and every other result, including OcspOK, yields false. The fix is to flip the comparison to inequality. I am not changing the field's meaning or adding a separate TAMPERED id. Downstream consumers probably read this key by name and expect the positive sense. The expiry-related fields next to it compare against ExpiratedModel and are a separate question, so I am leaving them as they are.

A test should build an NFCModelWithPrivacy that requests only OCSP_NOT_TAMPERED and feed it an OcspResult. It should then check that the stored item under the field's name is "false" for TamperedModel and "true" for OcspOK. Both cases should be pinned, so that the inversion cannot come back silently.